In the company shareholder list, rows that scroll back into view sometimes show the wrong thing. A shareholder name can appear at another row's font size, and a row with no markers can still show the marker chips of an earlier shareholder. Each row should always reflect only its own item, however much the list scrolls.

CompanyStockGuAdapter is a BaseQuickAdapter, so row views get recycled. In convert, tv_gd gets its text and colour on every bind. Its text size probably gets changed somewhere on some binds, but nothing ever puts it back, so a recycled row keeps whatever size it had last. I want to capture the layout's own size once and restore it at the start of each bind, before any adjustment runs. Keeping that value in a view tag keyed by R.id.tv_gd makes it travel with the recycled view, so I don't need a field in the adapter or a hardcoded dimension. I restore it with COMPLEX_UNIT_PX because textSize returns pixels.

rv_nickname has the same kind of leak. A MarkerAdapter filled from typesArr is only attached when the branch condition holds, so otherwise the old adapter stays in place. Setting the adapter to null in the else path clears it. A test should bind a marked row, then rebind the same view with an unmarked item, and check that no markers remain and the name is back at its default size.